The import-collection tab in the "mine" section is still wired to older types. Its creator builds a CollectViewHolder, and its click handling and stable ids only recognise ImportedCollectList. Imported lists now arrive as app.mine.model.CollectListItem entries. As a result, taps on them are ignored, and they all report the same fallback id, so the list cannot tell them apart. The tab should use the item view holder, open imported lists when tapped and give each one its own list id.

Today ImportCollectViewCreator inflates pulu_mine_import_tab_import_item into a CollectViewHolder, even though CollectItemViewHolder is already imported. In the click listener, anything that is not an ImportedCollectList returns early. Otherwise the item is cast so its getDescription and getCoverUrl can feed StarlinkTrace and the provider. The stable-id method also returns getListId only for ImportedCollectList and -1L for everything else. Imported entries are probably now app.mine.model.CollectListItem, so they fail both instanceof checks. Clicks do nothing, and every row shares id -1, which breaks stable-id diffing.

The fix is to switch the holder to CollectItemViewHolder and retarget both type checks and casts to app.mine.model.CollectListItem. This keeps the existing "ignore non-imported entries" and "-1 fallback" behaviour for other types. I write the class fully qualified rather than adding an import, and drop the now-unused CollectViewHolder and ImportedCollectList imports. I want to keep the early-return guard rather than cast unconditionally, because the tab may still hold other collect types. The constructor arguments passed to the new holder stay the same, so I need to confirm that CollectItemViewHolder accepts fragment, the inflated view and the rest in that order. I also need to check that CollectListItem exposes getDescription, getCoverUrl and getListId with the same meaning.

A test should bind a CollectListItem and check three things: its getListId comes back as the stable id, a click emits the element_click trace, and a non-CollectListItem entry still gets -1 and ignores clicks.